The forgot-password request and response message classes don't build against the standard protobuf-lite runtime. They import and extend short, unclear types such as `l_2`, `e0_2`, `q1_2` and `GeneratedMessageLite.b_2`, and call methods like `h(...)` and `w()`. None of these match the library's public API.

As a result, the forgot-password flow can't be compiled or used. Its public methods also expose types that callers can't name.

The classes should build against the stock protobuf-lite runtime and expose its ordinary public types in their signatures, so callers can build, serialize and parse these messages as before.

Today `Forgotpassword` defines `request` (fields email, deviceid, appversion) and `response` (field msg) as lite messages. Their signatures and bodies are written against `com.google.protobuf` types with unclear names. Strings become bytes through `l_2.h(...)` and bytes become strings through `value.w()`. UTF-8 validation goes through `a_2.checkByteStringIsUtf8`. Builders extend `GeneratedMessageLite.b_2`, and `dynamicMethod` takes a `GeneratedMessageLite.g_2`. The parser is a `q1_2` built from `GeneratedMessageLite.c_2`. Extension registries are `e0_2` and coded streams are `m_2`.

None of these names resolve in the standard protobuf-lite jar, so the file can't compile or link against it. Any caller that touches `getEmailBytes()` or `parser()` inherits types it can't refer to.

I'll map each unclear name one-for-one onto its public runtime counterpart:
- `ExtensionRegistryLite` for the registry
- `MessageLiteOrBuilder` and `MessageLite` for the OrBuilder interfaces and `getDefaultInstanceForType`
- `ByteString` for the byte fields, with `copyFromUtf8` and `toStringUtf8`
- `AbstractMessageLite.checkByteStringIsUtf8` for validation
- `CodedInputStream` for coded input
- `Parser` for the parser type
- `GeneratedMessageLite.Builder`, `MethodToInvoke` and `DefaultInstanceBasedParser` for the nested runtime types

I considered adding small shim classes under the unclear names that forward to the real ones. That would leave a confusing layer in place and still expose odd types publicly. Extending runtime classes from outside the library is probably not practical either. Regenerating from a .proto is another route, but a direct type substitution keeps the message layout, field handling and `dynamicMethod` logic unchanged, which lowers the risk.

The mapping has to be exactly right, because a wrong pairing would compile and then misbehave quietly. `h` must become the string-to-bytes direction (`copyFromUtf8`) and `w` the bytes-to-string direction (`toStringUtf8`). The UTF-8 check must stay ahead of the assignment in each `set*Bytes`, so invalid bytes are still rejected rather than stored.

`dynamicMethod` switches on `method.ordinal()` with literal cases such as 3 for a new mutable instance and 6 for the parser. I need to confirm that `MethodToInvoke`'s ordering in the runtime version we depend on matches those numbers. The double-checked locking around the volatile `PARSER` field stays as it is; only its type changes.

The same unclear names appear throughout the sibling message classes in the verifyotp, changepassword and setgreenpin packages. Some use imports and others use fully qualified references. They need the identical mapping so the module builds as a whole, and the remaining message files probably follow the same pattern and need checking too. The build should depend on the standard protobuf-javalite artifact, and any hand-written code that called these classes with the old types will need its signatures updated.

Tests should cover the following:
- Build a `request` with email, deviceid and appversion, serialize it, and parse it back through `parseFrom(ByteString)`, `parseFrom(byte[])` and `parseFrom(CodedInputStream)` with equal results.
- Do the same for `response.msg`.
- Round-trip non-ASCII text through `setEmailBytes`/`getEmailBytes` to confirm the UTF-8 conversions are paired correctly.
- Check that passing invalid UTF-8 to a `set*Bytes` builder method is rejected.
- Check that `parser()` returns a usable, stable parser instance across calls.